Entering a size with too many digits to be a number when turning on an offline log crashes the settings screen. It should behave like empty input: show the "enter a correct size" toast and keep the stored size, not crash or save a garbage value.

Today `OfflineLogSwitchListener` shows `toast_input_correct_size` for empty text. Anything else goes straight to `Integer.parseInt(t)`. The input is probably limited to digits, so the realistic failure is a value past the int range. For that, `parseInt` throws a NumberFormatException that nothing catches. The existing comment already admits this. I could read the value as a long and clamp it to `getMaxSize()`, as the range check below already does for large values. But a string that long is more likely a typo than a request for the maximum, so I treat it the way empty input is treated.

I catch the exception, show the same toast, and fall back to `c.getSize()`. The flow then continues through the existing bounds checks, and the stored size should already pass them. The log still turns on with its current size. A test should enter something like 99999999999 and pin down that the size property stays at its old value, here 160. It should also check that the toasts are the correct-size message followed by the normal "Open Kernel log, size: 160" one.